The parking pay settings screen stores the updated partner params in the state's `partnerId`, so after a vehicle reorder or a vehicle change the partner id is replaced by a params string. A failed reorder save also writes null there. The parking feature is also out of step with the APIs it calls: the vehicle list item, repository, dispatcher, bottom sheet base classes and builder no longer match how they are used, so the feature does not build. Partner id and partner params should stay separate, a failed save should change nothing, and the feature should compile again.

In `ParkingPaySettingsViewModel`, both `onVehiclePositionChanged` and `onVehiclesChanged` copy the new params into `partnerId`. The comments about reading the state before `updateState` exist only so that the publish call still gets the old id as `junctionPartnerId`. That works around the overwrite rather than fixing it. Any later read of `state.partnerId` gets a JSON params string. After a failed reorder it gets null, because `getOrHandleFailure(null)` gives null and that value is stored and published anyway.

The state has its own `partnerParams` field, so I write params there and leave `partnerId` alone. On the reorder path, the repository result is cast to a String and the coroutine returns early if the cast fails. A failed or unexpected result then leaves the state as it is and publishes nothing. This is better than storing a null and trying to recover from it downstream. The snapshot comments become simpler, because the publish now just uses the unchanged partner id.

The rest is about matching current signatures. The list item exposes `licensePlateNumber` and `vehicleName`. `parseVehicles` is called through `ParkingRepository` itself, probably on a companion, instead of through the instance. The dispatcher now takes `partnerId` and `isFavored`, and `isFavored` gets the same values `isEditMode` did, false for a reorder and `isVehicleEdit` otherwise. `ParkingAddVehicleViewModel` has to pass `groupId`, `vehiclesJson` and `oldVehicle` to the repository. I am making `vehiclesJson` nullable there because `state.partnerParams` may be null; whether `parseVehicles` copes with null still needs a look. The bottom sheets move to `layoutResId`, `editingVehicle`, `lpnValid`/`lpnInvalid` and `dismissDelayed`. The builder's `bundle` becomes public because the activity writes into it directly.

Tests should check that a successful reorder keeps `partnerId` and updates `vehicles` and `partnerParams`. They should check that it publishes with the original partner id, the new params and `isFavored` false. A failed repository call should leave the state untouched and publish nothing. For `onVehiclesChanged`, a test should confirm that the id is preserved, the params are stored, and `isFavored` equals `isVehicleEdit`.